Equality and null checks in the signage composables and data classes go through a project-local KotlinChecks helper, imported from different packages (x4, runtime). Switch them to the standard Kotlin runtime intrinsics so that all files share a single checking API and the duplicate helper stops being needed.

In this file, `SignageScreenLambda` imports `x4.KotlinChecks`. It uses `KotlinChecks.areEqual` to decide whether the key hash must be written again. The write happens when the composer is inserting, or when the remembered value differs from `keyHash`. Other files do the same thing through `runtime.KotlinChecks`. Two copies of one helper in different packages is the problem. Each presumably repeats the null-tolerant equality and parameter checks that `kotlin.jvm.internal.Intrinsics` already provides. I will switch the import to `Intrinsics` and call `Intrinsics.areEqual` in its place. The condition itself stays the same, so updating the key hash keeps working exactly as it does now.

This only holds if `Intrinsics.areEqual` has the same semantics as the old helper: two nulls are equal, one null is not equal to a non-null, and otherwise `equals` decides. I still need to check the helper's body to confirm that. Every file that uses `KotlinChecks` has to move in the same step, including the `checkNotNull` and `checkNotNullParameter` callers, before the helper classes can be deleted. A test should pin down two things. A recomposition with an unchanged key hash must skip `updateCompositeKey`. A changed hash or an insert must trigger it.